The Wi-Fi boost screen starts listening for Wi-Fi signal-strength changes when it opens and never stops. Once the user leaves, the old screen keeps receiving RSSI broadcasts, stays in memory and can keep updating views that are gone. Each reopen adds another listener. The screen should stop receiving signal updates when it is destroyed, so nothing is left behind after leaving it or reopening it.

In onCreate, inside a try block, Boost_Wifi_v1 builds an IntentFilter for WifiManager.RSSI_CHANGED_ACTION and calls registerReceiver(new WifiSignalReceiver(), filter). It keeps no reference to that instance, so there is nothing to pass to unregisterReceiver, and the activity has no onDestroy. The class also has a field, wifiSignalReceiver, set to an anonymous BroadcastReceiver that repeats the display logic (startScan, read the RSSI, fill textView36, call AdManager.showSignalStrength). That field is probably never registered, so it is dead code, and its name suggests the lifecycle is already handled when it is not.

I'll turn that field into a plain nullable holder. It starts as null, and onCreate stores the WifiSignalReceiver there before registering it. A new onDestroy unregisters it when it is non-null, then calls super.onDestroy(). The null check matters because registration sits in a try block whose catch swallows errors. If anything earlier in that block throws, no receiver exists and unregisterReceiver would fail. I'm choosing onDestroy over an onResume/onPause pair so the screen behaves as it does today while it is alive: the label keeps updating for as long as the activity exists. A test should create the activity, check that an RSSI_CHANGED broadcast updates the signal text, destroy it, and then check that the receiver is no longer registered with the application.